The XCF analyzer behaves correctly but is harder to read than it needs to be. The header signature tables are cluttered with a byte cast on every character. The two resolution values are held in variables called res1 and res2, which hide that they are the raw float bits of the horizontal and vertical DPI. The resolution property branch also allocates a fresh 8-byte array on every pass. I want this tidied so a reader can follow the header and resolution handling at a glance, with exactly the same reported width, height, DPI and bit depth.

The analyzer matches the file header against several byte arrays: SIGNATURE, SIGNATURE_FILE, SIGNATURE_V001 and SIGNATURE_V002. Each element is written as a character with an explicit byte cast. It then reads width and height, starts two ints at 0 so the DPI comes out as 0.0f when no property 19 appears, and walks the property list. For property 19 it allocates a new 8-byte buffer and fills it from the stream. It takes two big-endian ints from that buffer and later turns them into floats with Float.intBitsToFloat for the physical width and height DPI. Nothing here is wrong in output terms. The issue is readability plus a small, pointless allocation.

The casts can go. Character literals are compile-time constants in byte range, and Java narrows such constants without complaint inside an array initializer. The arrays therefore hold the same bytes, and the signature length passed to the superclass constructor stays the same. I'll keep them as character literals rather than switching to something like "gimp xcf ".getBytes(). A string conversion pulls in charset questions and turns a constant table into a runtime call, for no gain.

For the two ints I'm choosing xResolutionBits and yResolutionBits. They say which axis each one is for, and they make clear that the value is raw IEEE bits, not a DPI number yet. That matches the existing comment about decoding the payload later. Plain names like xResolution would suggest a float already. The renaming touches the declaration, the zero start, the assignments in case 19, and the two setPhysical…Dpi calls. Nothing outside this method refers to these locals.

Dropping the "buffer = new byte[8]" line is the one edit that can change behaviour, so it needs care. The read uses buffer.length both as the count to read and as the check for end of stream. That is only right if the buffer already in scope at that point is exactly 8 bytes long. If it is shorter, getIntBigEndian at offset 4 would run past the end. If it is longer, the read would take bytes from the next property and throw the walk out of step. I still need to look at where buffer is declared earlier in the method and confirm its size before relying on it. Separately, the branch ignores prop_len and reads a fixed payload. I'm not changing that here.

A test should feed a small XCF header containing a property 19 with known float bits. It should check that the reported width, height and both DPI values match. It should also confirm that a property after the resolution one is still parsed, which would catch any shift in the stream. A second case with no property 19 should report 0.0f DPI on both axes. Both cases should also check that bits per pixel is still reported as 24.